When two physics bodies touch, the contact events delivered to game code through `onContactAdd` and `onContactPersist` carry a position that is not where the bodies actually meet. In practice it is a reference point for the contact manifold rather than a point on a surface. Anything that uses this position, such as spawning impact effects, playing positional sounds or applying hit logic, ends up in the wrong place. Contacts should report a real world-space point where the two bodies touch, so that gameplay code can react at the correct location.

Right now the listener builds a `Contact` for each body in both the add and persist callbacks. Each one carries the other body, the penetration depth, a position and the world-space normal. The position comes from `contactManifold.getBaseOffset()`. That offset is the origin the manifold stores its contact points relative to, not a contact point itself, so it generally doesn't lie on either surface. Converting it to a `Vector3f` just hands users that reference origin. This explains why the positions look wrong.

The fix is to ask the manifold for an actual contact point in world space with `getWorldSpaceContactPointOn1(0)`, which returns the first point on body 1's surface. The alternative the API suggests is to add the relative contact points to the base offset myself. That duplicates what the helper already does and risks mixing up precision, since the offset is an `RVec3` and the relative points are plain floats. I could also average every contact point, or use the point on body 2. But `Contact` holds a single position, so the first point on body 1 is the simplest consistent choice. With small penetrations it sits close to the matching point on body 2 anyway. I use the same point for both bodies' `Contact`, as the current code does with the offset. Both `onContactAdded` and `onContactPersisted` need the same change, otherwise persisted contacts would still report the old offset.

The main edge case is index 0. It assumes the manifold has at least one contact point. That probably holds for manifolds passed to these callbacks, but it's worth confirming. Other files may change alongside this one, for example the API surface that exposes contacts, so I'll check those. A test should place two bodies touching at a known location, such as a box resting on a plane, and assert that the reported position lies on the contact surface, near the expected point, in both the add and persist events.